When a level's exercise is tapped in the exercise bank, the H5 page opens at a fixed, hard-coded site address rather than on the app's own configured host. The page should open on the app's host, so that it receives the user's login token and the JS bridge works as on other app pages.

In ExercisesFragment, tapping an H5 item builds the URL from a literal site address plus "train/", the item id, and "?platform=android&authorization=". It then hands that URL and the item title to DWebViewActivity.startAction. The literal is probably a different host from the one the app talks to. If so, DWebViewActivity probably won't append the token or expose the bridge, since those seem to depend on the page being on the app's host; I still need to confirm that logic. The fix is to build the URL from Constant.BASE_URL, the same base the rest of the app uses, rather than adding another literal. I also need to check that BASE_URL ends with a slash, because the path here begins with "train/".

ExercisesTest should log in, then assert that the started intent's url equals Constant.BASE_URL plus "train/101?platform=android&authorization=". It should then build DWebViewActivity from that intent and check that the last loaded URL is that url with the token appended. Finally, it should check that a vipAction bridge call returns code 0. That needs WebPageTest.pageCalls to become package-visible.